The particle animation code carries needless noise: a local list that just copies the particle collection, a local that only copies the animator field, and a rotation formula full of redundant float casts. It should read plainly, with the same animation behaviour, so it is easier to maintain.

In the update listener, every frame copies `particles` into a local `particleList` and loops over that. The rotation is computed as direction sign times `rotationConfig.getSpeed()` times `duration` times `animatedFraction`, divided by `(float) 1000`, and the whole thing is cast to float again. `startAnimation` also copies `this.animator` into a local before the null check. None of this changes the result. The for-each reads the collection once either way. The outer cast does nothing if the product is already float, which it probably is, since `animatedFraction` is a float.

I'll loop over `particles` directly, divide by the literal `1000f` with no outer cast, and null-check and start the `animator` field directly. I'm keeping the ClockWise sign logic exactly as it is. One thing to check: `startAnimation` now reads the field twice. That is fine only if `animator` is not reassigned on another thread. It is probably set once and used on the main thread, but I still need to confirm that. A test should check that the rotation value for a given speed, duration, fraction and direction stays the same.